The screens need one shared theme object that carries both the stored light/dark mode and each activity's app-data colours and theme name. Today LocalTheme is final and its custom colour and font are separate plain fields. As a result, a richer app theme cannot build on it, and it cannot keep those values in step with the primary colour and theme name the activities set.

LocalTheme currently takes SharedPreferences, exposes a theme-mode state that is read from storage when collection starts, and holds customColorHex and customFontName as plain nullable vars that resolveColor and the font lookup presumably read. The class is final and so are those properties. A subclass therefore cannot reuse the stored-mode logic, and it cannot redirect the custom values. I want an app-wide theme that extends LocalTheme and backs customColorHex with its primaryColor and customFontName with its themeName. That way, whatever an activity copies from its app data is what LocalTheme resolves.

Copying the values across in each activity would duplicate state and risk the two drifting apart. Wrapping LocalTheme by delegation would mean forwarding every member. So the smallest step is to make the class open and mark the two properties open. Nothing else in LocalTheme needs to change. Subclasses probably also need access to the theme-mode flow and readThemeMode, so I should check their visibility. A test should confirm that setting the primary colour changes what customColorHex returns, and that null still falls back to the default.